Callback classes like the upload callback used by the to-word/to-PDF conversion flow live in an opaque package, `u5`, and carry a misleading name (`InputStreamParser`). That makes them hard to find and understand. They should move into meaningfully named packages under names that say what they do, with no change to conversion or upload behaviour.

In `AppMainActivity`, both conversion event handlers build a `u5.InputStreamParser` with a mode flag (1 in one handler, 0 in the other), the activity and the `toWordEvent`. They then pass it to `UpLoadFileUtils.upAppFile` along with the file. The name suggests stream parsing, but here it serves as the upload callback for a conversion. I'm calling it `ConversionUploadListener` and putting it in a `listener` package next to `InsertAdListener`. I'm moving rather than wrapping, because wrappers would keep the unclear `u5` package alive.

The constructor arguments stay exactly the same, so only the imports, declared types and constructor class names in the activity change. Other `u5` classes move too. `MessageRunnable` goes to `task`, so `TypedHolder` needs a new import instead of its fully qualified `u5.MessageRunnable` reference. I still need to search the project for any remaining `u5.` references or keep rules that name those classes. A test should check that both handlers still upload with mode 1 and mode 0 respectively.